SortOrder is marked and wired with opaque short-named types (z6.e_2, J4.a_2, J4.g_2), so it is unclear that it is a serializable enum with a lazily built, publication-safe serializer. Readers should see plain kotlinx.serialization and Kotlin lazy semantics instead.

Right now SortOrder, with NONE, ASC and the rest, carries a z6.e_2 annotation, and its lazySerializer field comes from J4.a_2.c(J4.g_2.PUBLICATION, new SortOrderProvider()). The comment above the field already says the intent: build the enum serializer lazily in PUBLICATION mode, so concurrent first calls may each construct one, but all see a single published value. The names just don't say any of that. I'll annotate the enum with kotlinx.serialization.Serializable and build the field with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SortOrderProvider()). That keeps the same mode and the same provider, so the behaviour should stay the same. I'm keeping the field typed as Object so its callers don't need touching.

This fits the sweep going through the sibling models, where z6.e_2 becomes Serializable and the equality helper becomes Intrinsics.areEqual. I still need to check that J4.a_2.c and J4.g_2 really are the lazy factory and the thread-safety mode. If they aren't, swapping them changes behaviour. A test should check that lazySerializer resolves to a serializer that round-trips every SortOrder constant, and that repeated reads return the same instance.